The Pando-backed unlockable sticker data model still extends the old generic PandoBaseModel base. The other immutable Pando models are moving to a common immutable tree base. This one should match them so every immutable Pando model shares one base class and behaves the same way.

Right now ImmutablePandoStoryUnlockableStickerData extends PandoBaseModel and implements StoryUnlockableStickerDataIntf. Its getters read fields from the Pando tree through PandoUtils and PandoFieldReader, and it parcels through PandoParcelUtils. Many sibling models in com.dalnera.feed.media are switching to ImmutablePandoTreeModel: FanClub, ImageURIDict, CropCoordinates, AttributionUser and others. The Range and Entity models in the textwithentities package are moving to it as well, from shared.PandoTreeModel. If this class is left on PandoBaseModel, it is the odd one out in the hierarchy.

The fix is narrow. I swap the import and the superclass and leave the accessors, CREATOR (id 34) and the parcel handling untouched. I still need to check that ImmutablePandoTreeModel offers the same constructor and tree-access methods this class relies on, so the status, image, id and name getters behave as before. A test should pin down two things: that the class still builds from a tree, and that it round-trips through a Parcel with a required status and null optional fields.